Several of our binding classes mishandle content that belongs to their parent type during unmarshalling. When a handler is in state 1, it should pass the event to the parent type's Unmarshaller. Some classes instead start another Unmarshaller of their own class, so the parent's content rules never apply. Every binding class should pass state-1 events to its superclass Unmarshaller, written the same way everywhere so the pattern is easy to check. Classes that already delegate correctly, such as the HPLMN2 barring class, should keep their current behaviour.

In this class, state 1 of the Unmarshaller handles enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of these spawns a handler built as an inner Unmarshaller of Barrspecifictohplmn1Impl, bound to BarrSpecToHPLMN2Impl.this cast to that type, and passes 2 as the next state. In enterElement there are six branches: "none", "operatorSpecBarrType1" to "operatorSpecBarrType4", and a fallback for any other child. All six spawn the same handler. The existing comments already say the superclass handler reads the content and the handler resumes in state 2. So this class already delegates to the superclass correctly.

The real defect is in the sibling classes. BarrspecifictohplmnImpl, NULLImpl and TIFCSIImpl create `new X.Unmarshaller(context)` of their own class in state 1. That hands the event to another copy of the same state machine rather than to the parent type's handler. The fix there is to build the handler as `((Super) X.this).new Unmarshaller(context)`, using Barrspecifictohplmn1Impl, Asn1NullImpl and AnyTypeImpl respectively. This creates the superclass's inner Unmarshaller, bound to the current object.

For this class I am not changing behaviour. I am wrapping `BarrSpecToHPLMN2Impl.this` in the same short-form cast, `(Barrspecifictohplmn1Impl) BarrSpecToHPLMN2Impl.this`, that the other classes now use, and keeping the existing fully qualified outer cast around it. The double cast is redundant, and the outer cast could be dropped instead. I keep both for a practical reason: every state-1 spawn across the binding classes then contains the same `((Super) Outer.this).new Unmarshaller` fragment. A single search can then confirm that no class still builds its own Unmarshaller there. Leaving this file in its older spelling would make it look like an exception when reviewing the sweep.

There are a few things to check. The short name Barrspecifictohplmn1Impl has to resolve in this file. The fully qualified name points to com.siemens.quantos.user.binding.impl, so it probably lives in the same package, but I still need to confirm the package declaration or imports. Both casts must be legal. Since the outer cast already compiles and the comments call it the superclass handler, the inner cast to the same type should compile too. The edit must cover every state-1 spawn in the class, all ten of them, and leave the states 0 and 2 paths as they are: revertToParent calls, ignored text, and the super.* fallthroughs. Other files outside this set still need a look for the same own-class spawn pattern.

Because the cast targets the same type twice, the runtime object and the handler class are unchanged here. The enclosing instance passed to the inner Unmarshaller is still this object, so fields set by the superclass handler land in the same place. I should not touch the fallback branch in enterElement that treats unknown children like the named ones. That behaviour stays as it is.

A test should unmarshal documents for this type covering each named child, an unexpected child, an empty element (end tag in state 1), attributes on the start tag, and text content. It should assert that the resulting objects match what is produced now. For the sibling classes, the same kind of test should show that superclass content is now parsed. Ideally it should also check that the handler spawned in state 1 is the superclass's Unmarshaller class and that control returns in state 2.